When several menus each ask for the banner ad, every request starts its own polling timer, so several timers end up running together. Closing the activity also leaves the polling going, so a banner can appear afterwards. Only one poller should run, and it should stop when the activity closes.

Right now showBannerAds in AndroidLauncher calls initADS and then puts a new Timer and TimerTask into the timer and task fields. It never touches the Timer that was already there. When the method is called a second time, the first Timer is still scheduled but nothing refers to it any more, so two pollers run. Nothing cancels them when the activity is destroyed, so a pending tick can still post a banner into a dead activity. The simplest fix is to cancel the existing timer, if there is one, before making the new one, so the last call wins. I also need an onDestroy override that cancels the timer before calling super. I cancel the whole Timer and not only the TimerTask, because Timer.cancel stops its background thread as well.

In the test, I call showBannerAds twice before the existing wait loop, which checks isBannerAdsShowAds. After the pause step, I call showBannerAds again, then stop and destroy the controller. I sleep about 2.1 seconds, which is probably longer than the polling period (I still need to check that value), and then idle the main looper. The test asserts that the content view still has exactly 3 children, meaning no banner arrived after destroy.